The helpers for dimension conversion, toasts and core counts are split across two near-duplicate utility classes, CommonUtils and CommonUtils2. Callers should use one class so there is a single place to maintain. ImageRadioButton should use it too, and its fixed 20dp left icon should keep rendering exactly as before.

ImageRadioButton takes its left compound drawable and converts 20dp to pixels through CommonUtils2.dimenToPx with COMPLEX_UNIT_DIP. It then re-centres the drawable's bounds vertically around that size. The same pattern shows up in ItemMenuPopup, EmotionIndicator, MedalsDetailIndicatorView and ReplyTextFormatter. Other callers use CommonUtils2 for showToast and getNumCores. Keeping two utility classes means behaviour can drift and people don't know which one to import.

The plan is to point every caller at CommonUtils and not keep CommonUtils2 as a wrapper. For ImageRadioButton that means switching the import and the single dimenToPx call. Nothing else in the class changes.

I still need to check a few things in CommonUtils:
- It has dimenToPx with the same (unit, value) signature.
- It resolves the unit the same way.
- It returns a float, so the int cast keeps the same rounding.
- It also has the showToast overloads (string resource id and String) and getNumCores that the other callers need.

A quick check should confirm the icon still comes out as a 20dp square centred on the text, and that the other screens keep their spacing.